The HTTP worker and request classes use names that say the opposite of what the code does, and that makes them hard to maintain. In HttpWorker, the flag called "idle" is true when the worker has a request to run, and isIdle() returning false means the worker is free. In HttpRequest, the field called "status" actually holds the request method code, with 10 for POST and 11 for GET. Callers such as the thread pool read like bugs. The names should match their meaning everywhere they are used, with no change in behaviour.

Right now HttpWorker keeps a boolean named idle. The handoff code sets it to true when it gives a request to a worker. waitForRequest blocks only while it is false. finishRequest clears it, then sets it again if a queued request is waiting. So "idle" really means "has work", and there is even a comment warning readers about this. The pool's getIdleThread returns a worker whose isIdle() is false, and hasBusyThread reports true when a worker's isIdle() is true. Both read as wrong even though they behave correctly. HttpRequest has a similar problem. Its status field is 0 during construction and 11 once the request is built, and the worker's run loop checks it against 10 and 11 to choose POST or GET. That value is a method code, not a status.

I want to fix the names and leave the logic alone. I could flip the boolean's meaning so that idle is true when free. That would mean inverting every assignment, the condition in waitForRequest, the notify path in the setter, and every check in the pool. Each inversion is a chance to break the wait/notify handoff. Renaming to busy keeps every truth value where it is, so the change is mechanical: idle becomes busy, setIdle becomes setBusy, isIdle becomes isBusy. status becomes method and getStatus becomes getMethod. I'll reword the comments that apologised for the old names. The Chinese doc comment on the setter says "set idle state"; I'll leave it alone.

Other places have to follow. HttpThreadPool's getIdleThread and hasBusyThread need the new accessor, and their doc comments need the new wording. Any other caller of isIdle or getStatus in the project probably exists and needs checking before the old names go away. Since isIdle and getStatus are public, external users would break, so I'll check for those. The method name getIdleThread can stay, because it now reads correctly against !isBusy().

The important edge case is the lost-wakeup guarantee. waitForRequest only waits if busy is false, so a request that is handed over before the wait begins still gets run. That must be kept exactly. A test should pin down the handoff. Assigning a request to a blocked worker wakes it. A worker that is given a request before it waits does not block. After finishRequest, a queued request is picked up with busy set to true again. The pool tests should check that getIdleThread never returns a busy worker and that hasBusyThread matches isBusy. For requests, a built HttpRequest should report getMethod() equal to 11, and the run loop should open a GET connection for it.